PDF-to-Excel conversion does not work. Choosing it produces no spreadsheet: the job never completes and the user never reaches the result screen. Users need the text lines from their chosen page range written out as spreadsheet rows, one value per cell.

Today the "pdf_to_excel" branch in DocConvertProcessingActivity reads the start and end page extras but never launches a job. PdfToExcelJob opens the document and clamps the page bounds. After that it builds two objects with unclear names and does `throw null`, so every run fails and only a log entry remains. Its constructor also assigns fields before calling super, and it overrides `l` instead of `invokeSuspend`. I want the job to extract text with PDFTextStripper, sorted by position and limited to the clamped range. Each non-blank line becomes an XSSF row, with one cell per whitespace-separated token. The job writes the file to outputPath, creating parent directories if needed, and returns true.

An end page below 1 or past the page count has to mean the last page, and the start page is coerced into 1..endPage. The activity then launches a task through the lifecycle scope. That task runs the job and probably completes the progress bar before opening the result screen. The test should build a two-line PDF and check two things: cell (0,0) is "north" and cell (1,1) is "34". Together these pin down both the row split and the cell split.